In BatchParttimeSubmitOp, both places that pass this operation's result to OperationServiceUtil.batchInvokeEntryOperationResultHandle wrap getOperationResult() in an explicit (OperationResult) cast. The cast adds clutter and hides the real type. It should go, as part of a small tidy-up of the part-time operation plugins, with no change in behaviour.

Both submit paths in this class call localInvokeOperation on "hdm_parttimeapplybill" with "submit". One passes true and the other an operateOption. Each then hands the child result and dataEntity.getPkValue() to batchInvokeEntryOperationResultHandle, passing getOperationResult() with an (OperationResult) cast in front. I think the getter probably already returns a type the handler's first parameter accepts, which makes the cast redundant. I still need to confirm that against the base class and the handler signature. If the getter returns a supertype, dropping the cast would simply fail to compile, and that failure would be the signal to stop.

I'm choosing to drop the cast rather than pull the result into a typed local variable. A local would add a line without adding clarity. The sibling BatchParttimeSubmitEffectOp gets the same edit so the batch operations stay consistent. The comment about the result handler running before the cancellation check still holds, because the call order stays the same. The cast is compile-time only, so a test only needs to pin down that child messages still reach this operation's result against the batch primary key.